The runnable that clears one of CustomerScreenState's five state fields (banner, view, dialog, referrals or status) reads its owner's `model` field. The owner now holds its screen state as `viewModel`, so the runnable no longer works. Each kind should again reset its field to null.

Today ClearFieldRunnable switches on `kind`. Kinds 0 through 3 clear bannerState, viewState, dialogState and referralsState. Any other kind falls to the default and clears statusState. Each branch casts `owner.model` to CustomerScreenState and calls setValue(null). The owner is probably a presenter built on the shared Presenter base. That base exposes the screen's view model as the final field `viewModel`, so the `model` access is stale. I read `owner.viewModel` in every branch and keep the same cast. I don't add a separate accessor or a cached copy. The view model is the single source of truth, and any copy could drift. The branch layout and the per-kind fields stay as they are.

bannerState and viewState are becoming widgets.TextInput. For them, setValue(null) should now clear their error state rather than a plain value. The CustomerScreenState comment says this, but I still need to check that TextInput actually has that setValue. The cast still fails if the view model is some other type, as the existing comment warns. A test should build the owner with a CustomerScreenState, run each kind 0 to 4 plus one out-of-range kind, and check that only the expected field goes to null.